In MessageCenterActivity, the user-data SharedPreferences are opened with a bare literal 0 for the mode, and a comment has to explain what that number means. The mode should be self-describing in the code, so readers don't rely on the comment. Behaviour must not change.

Right now MessageCenterActivity calls getSharedPreferences with UserAppConst.USER_DATA and the integer 0. A comment above the call explains that 0 is Context.MODE_PRIVATE. The code works, but the meaning lives only in that comment. If someone edits the call and forgets the comment, the two can drift apart. I'll pass Context.MODE_PRIVATE by name, add the android.content.Context import, and drop the comment because the constant now says the same thing.

Context.MODE_PRIVATE is defined as 0 in the Android library, so access to the preferences file stays the same. mShared and mEditor are set up exactly as before. Other places in the project may pass a literal 0 the same way, and they probably deserve the same treatment, but that needs a separate look. No test is needed beyond confirming that the activity still reads and writes its user data normally.